When a window is loaded from a saved file, its glass and frame colours come back fully opaque, even if they were saved with transparency. Translucent window glass turns solid after a save and reload. Loaded colours should keep the alpha value they were stored with.

WindowConverter reads the "window-color" and "frame-color" nodes by parsing the stored integer with Integer.parseInt and passing it to the single-argument Color constructor. That constructor ignores the top eight bits and forces alpha to 255. So any transparency in the stored ARGB value is thrown away on load. The writer probably stores Color.getRGB(), which includes alpha. I still need to check that the writing side emits the full ARGB int and not a masked RGB value.

The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the high byte becomes alpha. Integer.parseInt still works here because getRGB returns a signed int, and an opaque colour comes out negative, which parseInt accepts. One edge case is older files written with RGB only, where alpha is zero. Those would now load as fully transparent, so I should look at how existing saves encode colours before deciding whether they need handling. Other converters that parse colours the same way probably need the same change. A test should round-trip a window whose glass has a partial alpha and assert that the alpha, and not just the RGB, is preserved for both the window and frame colours.